The server settings page in the mail setup flow has no test showing that a port the user types survives leaving the screen and coming back, for example after switching apps. If the value were lost or reset, the user would silently continue with the wrong SMTP port. The wanted outcome is test coverage in the middle-screens job test confirming that a typed SMTP port is still there after the page is left and revisited.

The middle-screens job test currently builds ImapServerSettingsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks the SSL toggle, types an invalid port ("70000") and sees the next button disabled, types "587" and sees it enabled, then clicks next and checks that the result intent carries "587" as SenderServerPort. Nothing covers what happens to the typed value when the page goes to the background. Because the controller is thrown away, the test has no way to drive lifecycle transitions afterwards.

I keep the ActivityController in a local, serverControl, and take the activity from it, so I can run pause, stop, restart, start and resume after typing "587". Then I assert the smtp_port field still reads "587" before clicking next. The existing result-intent check goes on confirming the value reaches the caller. I pick the stop/restart path, not a full recreate, because it matches leaving the page and returning without the process dying, and the same port EditText reference stays valid for the check. If the activity reloads fields from the incoming intent in onStart or onResume, the field would probably go back to "465", and this test should catch that. The only import needed is ActivityController.